PermissionRequestAction in ui.home is typed against the unclear names n_2, B8.a_2 and y_2.a. It calls the permission launcher through a bare method named a. This makes the class hard to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin function types and unit value, and the named launch call, with behaviour unchanged.

Today PermissionRequestAction extends n_2 and implements B8.a_2. Its invoke switches on kind. The first case stores requestCode into homeFragment.state and then calls permissionLauncher.a with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The default case posts a FragmentStateRunnable onto the binding root. Both branches return y_2.a. These are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE under unclear names, and the sibling actions (AppOpenAction, NoOpAction, TemplateFragmentAction) are moving to those same types. I do the same here: extend Lambda, implement Function0, return Unit.INSTANCE, and call launch on the launcher.

I don't add wrappers or aliases for the old names. That would keep two vocabularies alive, and the goal is for every action to read the same way. Callers that treat this object as B8.a_2 still need a look so they accept Function0. The permission array, its order, and the state assignment before launch must stay exactly as they are. A test should check three things. Kind 0 sets state and launches with both permissions. Other kinds post the runnable with requestCode. Both paths return Unit.INSTANCE.